After the phone check before a withdrawal, the screen that opened it should get back both the verify code and the account info from the bind/withdraw call. Right now the account info seems to get lost, so the withdrawal form cannot use it.

In ShopAccountVerifyPhoneCashActivity, when verifySuccess is true, the activity builds its own result intent holding only VERIFY_CODE and calls setResult(RESULT_OK). ShopAccountCashBindCallback.onBindResult separately builds an intent with "accountinfo_meta", calls setResult on the activity, then calls finish(). Two places set the result. The activity's block probably runs during or after finish and replaces the callback's intent, so the caller gets the code but no AccountInfoMeta. I could reorder the calls in the callback, but that still leaves two writers that depend on timing.

Instead, I'll let the activity own the whole result. I'll add a withdrawResult field of type AccountInfoMeta. The callback stores accountInfoMeta there and finishes, and drops its own intent building along with the Activity and Intent imports it no longer needs. The activity then puts withdrawResult under "accountinfo_meta" next to VERIFY_CODE. If the bind never ran, the field is null and the extra is just empty. The cancelled path does not change. The test should drive the real verify screen (send code, type it, save, wait for finishing) and pass its actual result intent back to the form, so it checks both extras.